Archive handling is too trusting and does too little. Any non-empty file counts as an archive, so a plain text file is accepted. Loading a group with a locator file only checks that the file exists and never reads the node tree, so its locators stay empty. Exporting a layered (zipped) archive into a folder doesn't unpack it there. Exporting locators should also leave the source file in place. Real archives should load with their content, non-archives and missing files should be refused, and layered exports should arrive unpacked.

Right now `isArchive` returns true for any existing file with non-zero length, and `load()` returns true whenever `path` is null or `Files.exists(path)`. Nothing reads the file. A group built from a locator file therefore reports success with an empty hierarchy, and a text file passes as an archive. `export` copies `sourcePath` to `path`, either as a directory copy or as a file copy. When the source is a zipped layered archive and the target is a folder, the zip is not unpacked there.

I'll make `isArchive` read the first int and compare it with `NodeFile.getMagic()`. A file shorter than four bytes makes `readInt` throw an `EOFException`, which is an `IOException`, so it returns false. A null or missing file returns false before any read. `load()` keeps returning true for a group without a path. Otherwise it refuses non-archives, then opens a `ByteReader`, skips the magic, sets the file on the root's `RootData` and calls `getHierarchy().read(in)`. Read failures are logged and give false, not an exception. In `export`, when `path` is a directory and `LAYERED` accepts the source, I unzip with `ZipUtils.unzipFile`. Every other case keeps the existing copy.

Keeping the source file depends on `FileUtil.prepare`. It now only makes the parent folder and no longer deletes the file, and migration probably relies on that. Tests should cover four things. A written locator file loads, and `HierarchyNode.find` returns the folder. Migrating a locator file returns 0 and the file still exists. A zip with a text entry is unpacked into the folder, and the zip remains. A text file and a missing file are both refused by `LocatorExporter.migrate` with -3.